The Android SDK version checks in WXCommPlatform compare Build.VERSION.SDK_INT against the bare number 29 in three onDenied phone-permission handlers. Readers have to work out which Android release that means, and the checks read differently from the rest of the codebase. Express these checks by their named Android release so the intent is obvious. Behaviour must stay exactly the same.

Today, in three onDenied callbacks for the phone permission, WXCommPlatform checks android.os.Build.VERSION.SDK_INT >= 29. On a match, the first callback goes on to initAfterPrivacy and the other two go on to initDirectly. Below 29, the first one reports failure through the listener. The other two first check whether WXControlCenter reports an ad channel. The literal 29 carries the meaning "Android 10". The comment in the first handler only repeats API 29 without saying that, and the other two handlers have nothing beside the number. The same cleanup is happening in WXBaidu, where 23 becomes VERSION_CODES.M, and in DeviceUtils, where 26 becomes O and 28 becomes P. So this file should use android.os.Build.VERSION_CODES.Q too.

Q is a compile-time constant equal to 29, so the comparison and both branches behave exactly as before. It needs a compile SDK of at least 29, which the project probably already has given the other files. I'll keep the fully qualified android.os.Build form this file already uses instead of adding an import, so the edit stays small. Each of the three comparisons needs the same change, and no other logic changes. A test could run each onDenied path on an API 28 and an API 29 configuration. It should pin down that 29 still takes the initAfterPrivacy or initDirectly path and that 28 still takes the failure or ad-channel path.